The four nearby-tank nodes in the game screen each hold the chat record they display in a field called `cb`. Nothing about that name says what it holds. It shows up all over the selection, targeting and turret-tracking code, and every time you have to stop and remember what it means. Please rename that field on the node class to something descriptive, and update every place in the game layer that reads or assigns it. This should be a pure rename: selection, targeting, turret aiming and the refreshing of the nearby list must behave exactly as they do now.

Right now the game layer keeps four node objects, nob1 through nob4. Each one exposes a chat record through a field named `cb`, typed as `chatobjet`. The layer uses that record in several places. In one, it computes the offset of the selected node from the player by subtracting m_x and m_y from upx and upy. In another, it pulls name, userid, userzy and utkhp for whichever node selectNode points to. The turret-tracking block reads position, utkhp and userzy together. Finally, when the nearby list refreshes, the first four entries of chatlist are assigned into the nodes, and nob1 gets a fresh `chatobjet` when the list is empty.

The problem is only readability. `cb` is too short to tell a reader that the node is holding the data of a nearby player it shows. The access patterns repeat four times per switch, so the terse name piles up into dense lines that are hard to scan. I'm renaming the field to `chatObject`. That matches its type and says what it is, and every read and write keeps the same meaning.

I considered bigger cleanups that these switches practically ask for, such as putting the nodes in an array indexed by selectNode, or adding a helper that returns the selected node's record. Either would cut down the repetition. Both would also change control flow, for example how selectNode 0 or an out-of-range value is handled, and that is outside a rename. The comment here notes that uid stays 0 when selectNode matches no case. An array lookup would need explicit bounds handling to keep that behavior. So I'm keeping the switch structure and changing only the field name.

Edge cases are all about keeping things exactly the same. The default values of x, y, hp, zy, uid and utkhp come from the local initializers, not from the field, so they are not affected. The empty-list branch still assigns a new `chatobjet` to nob1 and calls upSprite. The branches for sizes greater than 0 through greater than 3 still assign the matching list entry, make my_sprite1 visible and call upSprite. Nodes beyond the list size keep whatever they held before, as they do today. I'm not fixing that here.

The field declaration lives in the node class, which is a different file, so it has to be renamed there too. Inside that class, upSprite and any other methods that read `cb` probably reference it and need updating. I also need to search the whole project for any other `.cb` accesses on these node objects. Since it's Java, the compiler will flag anything I miss, as long as nothing reaches the field by reflection or a string name. That's worth a quick check, though it's unlikely.

For tests, what counts is behavior staying the same. One test should fill chatlist with up to four records and check that each node's record is the exact object at the matching index and that upSprite ran. Another should confirm that an empty list leaves nob1 with a new, empty record. Given a known selectNode, the selection code should produce the same name, userid, userzy and utkhp. The turret-tracking and offset code should produce the same x and y differences from m_x and m_y. With selectNode set to 0, uid should stay 0.